The network API interfaces, PerformanceApi among them, are written with opaque types and annotations such as t_2, o_2, ei.a_2 and c_2, and they wrap responses in NewBaseResponseModel. That makes each endpoint's HTTP method, body and return type hard to read. The interfaces should state them plainly, using the base response model shared across the app.

Right now PerformanceApi.getPerformance is annotated with o_2 and the path "v1/mobile/performance". Its PerformanceRequestModel parameter carries ei.a_2, and it takes a c_2 continuation over t_2<NewBaseResponseModel<PerformanceApiResponseModel>>. What these names mean is unclear from the file. The path and the request shape suggest a POST with a JSON body that returns a Retrofit-style response. So I'm writing the interface directly against Retrofit's POST, Body and Response and Kotlin's Continuation. That keeps it a suspend-style Java signature that the coroutine call sites can keep using.

The wrapper moves from NewBaseResponseModel to BaseResponseModel, and the doc comment needs to follow. This can't be done for one interface alone. PosApi, LoanApi, MerchantQrApi, CardApi, CreateMerchantApi and InsuranceApi all get the same treatment so that every endpoint agrees. I still need to check that BaseResponseModel offers what callers read from NewBaseResponseModel. A test should pin down that getPerformance still sends a POST to "v1/mobile/performance" with the serialized request body, and that the response parses into BaseResponseModel<PerformanceApiResponseModel>.